The click listeners keep their view id in a local called `valueOf`, and one of them keeps a live id in `str`. These names say nothing about what the variables hold, so the branching on ids is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In `onNoDoubleClick`, the listener boxes the clicked view's id into an `Integer` named `valueOf`, or uses null when there is no view. It then compares that value against `R.id.iv_back` and `R.id.iv_avatar`. The name comes from the method that builds the value, not from what the value means, so readers have to re-derive it at every comparison. I'm renaming it to `viewId` everywhere in the method. The branch structure, the null checks and the `getSpUser()` condition stay exactly as they are. I'm not collapsing the nested negated conditions into a switch, because that would change the shape of the logic and go beyond a rename.

The sibling listeners use the same pattern, so they get the same rename to keep things consistent. Those are `QaAndCommonAnswerClickListener`, `RecordScreenClickListener`, `AnsweringRoomMoreMenuListener`, `ReplyDialogClickListener` and `CreateClickHandler`. In `CreateClickHandler`, `str` becomes `liveId`, and in `RecordScreenClickListener` a constructor parameter `activity2` becomes `activity`. For tests, I want to confirm that a null view still does nothing, that an unknown id still does nothing, and that each handled id still triggers the same action as before.